The device-list response type is imported under the alias DevicesCore in the account client interface and in AccountClientAPI. The alias hides the real type name, DeviceInfoResponse. Readers and callers of getDevices and requestDevices should see the actual type, so the code is easier to follow and search.

Right now the retrofit interface AccountClientRepo imports DeviceInfoResponse as DevicesCore, and getDevices returns Observable<DevicesCore>. AccountClientAPI does the same, so requestDevices takes an IRequestListener<DevicesCore> and calls internallCall<DevicesCore>. The other responses around it, such as AuthSessionResponse and ProfileDetailInfo, are imported under their own names, so this one alias stands out. It also makes a search for DeviceInfoResponse miss these call sites. I am dropping the alias and using DeviceInfoResponse directly. I am not renaming the class itself, because that would spread to every other user of it.

Because the alias is only a compile-time name, behaviour does not change: the endpoint path and the type Gson deserializes into are both unchanged. Both files have to change together, since each declares its own alias. Callers of requestDevices that wrote their listener type as DevicesCore probably have their own imports, and I still need to check for them. A successful build is the main check. A test could confirm that getDevices still deserializes into DeviceInfoResponse.